The login request path still uses the old login dependency and error type, while the rest of the request stack now uses a unified repository and a single API exception type. LoginTask should take its login service from the same repository, and it should receive and forward errors as that shared exception type. Callbacks then get one consistent error type no matter which request failed.

Right now LoginTask holds a KeyPairSource as loginService. It takes one in its constructor and reads it again in performRequest before checking userId. Its onError takes an HttpError. On a 403 it posts a new HttpError(1032, error.detail) to the callback. The sibling requests, SignInOperation, EnrollmentRequestUseCase and LoginChallengeUseCase, are moving to SmartSignRepository and ApiException2, and the callbacks' onError now takes ApiException2. So LoginTask's override no longer lines up with the base contract. It would also hand callbacks the wrong type. Adding an adapter that converts between the two error types would leave two parallel hierarchies in place. The cleaner fix is to switch the field, the constructor parameter, the local variable and the onError signature to the new types together.

The routing stays as it is: 401 schedules a retry, 403 becomes code 1032 and keeps the server detail, 1028 runs onMaintenanceRequired, and any other code passes through unchanged. A test should pin each of those branches, and in particular that the 403 case delivers an ApiException2 carrying code 1032 and the original detail. I still need to check that the DI bindings supply a SmartSignRepository here and that the repository exposes the login call performRequest expects.